The recommend item binding does not compile: in its bind step a local variable is initialised from itself rather than from the bound recommend entity. It should build and read the bound entity and the cover view so that recommend cards show their image again.

In `executeBindings`, the local `RecommendEntity recommend` has the same name as the field. So `recommend = recommend` refers to the local on both sides. javac rejects that as use of a variable that might not have been initialised. Even if it were accepted, the bound entity would never be read, and `recommendImage`, probably taken from it, would stay null. I could rename the local. Instead I qualify the read as `RecommendItemBinding.this.recommend`, which keeps the local names matching the generated-style code. The same fix is going into `ItemTextImageBinding` and `ThreadMessageItemBinding2`.

`ImageView cover = this.cover` already compiles. I still qualify it the same way so every field read in these bind methods looks alike. Nothing else changes: the `0x3L` mask, the null default for `recommendImage`, and the `loadImage` arguments stay as they are. Beyond a clean build, a test should bind a `RecommendEntity` and check that `loadImage` receives the `cover` view with that entity's image rather than null.